HomeFeedbackCountListener, which sets the pending feedback count on the home app bar, refers to Kotlin runtime types through short, unclear names such as l_2, k_2 and e0_2. That makes it hard to read and review. It should use the standard Kotlin runtime names, with behaviour unchanged, matching the sibling home and feedback handlers.

Right now the listener implements l_2 and runs its null check through k_2.f on home. It calls k_2.m("binding") and then throws null if the MainTabsBinding is missing. Otherwise it passes list.size() to setPendingFeedbackCount on binding.appBar and returns e0_2.a. From how they are used, these are Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The same changes are happening in HomeBooleanResultHandler, DeeplinkLaunchHandler, InvokeThenEnableAction and others, so I'll map them the same way here.

I'm only renaming imports and references, not changing the logic. The explicit throw null after the uninitialized-property call stays, because the compiler doesn't know that call never returns. The cast of o to List stays, and so does the unused companion local. Other users of the short names probably still need a look. A test should check that invoking the listener with a list of N items sets the app bar count to N and returns Unit.INSTANCE. It should also check that a null binding still throws.